Several conversion helpers have names that describe something other than what they compute. `mmToCm` and `mmToM` take inches, not millimetres. `mlToFlOz` and `flOzToMl` convert a powder temperature factor between per-°F and per-°C, not fluid volumes. `nearestStandard` does not find the nearest standard caliber: it maps only exact table matches and converts everything else arithmetically. The unit-settings getters built on these helpers are just as misleading. This makes callers hard to read and easy to get wrong. Every name should say what the value is, and no result should change.

Right now `mmToCm` runs its argument through `inToMm` and divides by 10.0, and `mmToM` divides the same result by 1000.0. Both inputs are therefore inches, and the callers I know of pass inch values: bullet length in the ammo settings and profile, and chrono distance. `mlToFlOz` multiplies by 1.8 and hands the result to `ftToM`. Its own comment says it turns a powder factor per °F into one per °C, and `flOzToMl` is the inverse. `nearestStandard` treats values below 1 as inches and binary-searches `standardIn`. Otherwise it scans `standardMm` linearly, because that table is not sorted (5.6 comes before 5.45). Only an exact match maps across by index; any other value goes through `inToMm` or `mmToIn`. Nothing here is "nearest", and even the local variable `nearest` misleads.

The fix is to rename, not to change behaviour. The arithmetic is what callers actually rely on, and stored profiles already hold values in those units. So the names should follow the computation: `inToCm`, `inToM`, `fpsPerFToMpsPerC`, `mpsPerCToFpsPerF` and `convertCaliber`, with the local variable becoming `index`. I could keep the old names as deprecated wrappers, but that would leave names that lie in the codebase. Since the callers are ours, I would rather update them all. `mmToIn` really does take millimetres, so it stays.

The renamed helpers feed into other code that has to change with them. In the ammo settings and ammo profile, the powder factor, bullet length and chrono distance conversions call the helpers by name, so each of those calls moves to the new names. The unit-settings getters get names for what they bound: chrono distance, scope height, twist rate, zero range and caliber. The ammo settings rows use those getters, and each row's min and max should come from getters that belong to that field. The muzzle velocity, powder factor and bullet length rows currently look suspicious and need a look. Any other callers of the old names probably exist elsewhere and must be found through compile errors.

Tests should pin down that the outputs are unchanged:
- null still returns null for each helper.
- `inToCm` scales by 2.54, and `inToM(600.0)` equals 600 × 25.4 / 1000.
- `fpsPerFToMpsPerC(x)` equals `ftToM(1.8x)`, and the round trip with `mpsPerCToFpsPerF` gives back the input.
- `convertCaliber(0.308)` gives 7.62, and an off-table value converts arithmetically.
- The threshold holds: 1.0 itself takes the millimetre path, and anything below 1 takes the inch path.